The fragments reach their host through helpers named forwardString, forwardIndex, forwardFlags and forwardFlagsExtended. The names say that something is passed on, but not what it does: showing an error message to the user, choosing the toolbar style, or setting the toolbar's title and options. New screens are hard to wire up correctly because of this. I want these helpers to have names that say what they do, used the same way in every fragment. No screen should look or behave any differently.

Every failure callback in MainHomeFragment and the other fragments ends by passing the server's error text to forwardString. Each screen's onStart or setUserVisibleHint calls forwardIndex with a page number (1 for home, 3 and 5 for the dashboard pages, 600, 601 and 602 for the category, course and program lists, 15 for the daily quiz). It then calls forwardFlags, or on home forwardFlagsExtended, with a localized title and a row of booleans. The names describe a mechanism, not a purpose, so at a call site you can't tell that one shows a notice and the other two configure the toolbar.

I'm renaming them rather than adding clearer wrappers next to the old names. Keeping both sets would leave two ways to do the same thing, and the forward* calls would keep spreading. The new names are showNotice, applyToolbarStyle, setToolbarOptions, and setToolbarOptionsWithTitle for the extended variant. The definitions in ToolbarFragment and BaseFragment (or wherever they live) and every caller across the fragments have to move together. Any further subclass or host-side code that refers to the old names still needs a look so nothing is left half-renamed.

Arguments must not change. The extended call takes one more boolean than forwardFlags does. On home it still gets the last known leftDrawerOpen in onStart, and in the CBT01 branch it still gets true when useYn is set, so the drawer state carries over a restart as the comment says. The indices and flag orders stay exactly as they are. A test should pin down the following. Each failure path still surfaces its message: errorMsg, s, errMsg, resultMessage, errorMessage, or in DailyQuizFragment the value named errorCode. Each screen still applies the same style number and the same title and flags when it becomes visible. The build passing shows that no caller was missed.